The ad and image helper code in BaseActivity is harder to read than it should be. One callback takes a parameter just called `i`. The interstitial loader takes an uppercase `ID` whose meaning is vague. The Facebook error type is spelled out in full inline. A throwaway local sits before a return. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now the Base64 helper compresses the bitmap to PNG and encodes the bytes into `imageDataBytes`, which it returns straight away. I'll return the encoded string directly. The banner listener's `onAdFailedToLoad(int i)` falls back to `loadInterstitial(adUnitId)`, and `i` says nothing, so I'll call it `errorCode`. `loadInterstitial(String ID)` passes its argument to `new InterstitialAd(BaseActivity.this, ID)`, which expects a Facebook placement, so `placementId` fits better than a capitalised `ID`. This is purely a rename: callers pass the argument by position, so none of them has to change. The interstitial listener's `onError` names `com.facebook.ads.AdError` in full, while `Ad` and `InterstitialAdListener` use short names. Using plain `AdError` matches them.

The one real risk is that last change. I need to confirm that `com.facebook.ads.AdError` is imported, or add the import. I also need to check that no other `AdError` is imported in this file, since the banner path may use Google's SDK, which has a class of the same name. If one is, the short name could bind to the wrong type and `onError` would no longer override the listener method. The existing catch-and-printStackTrace path, the offline guard, and the reload in `onError` all stay as they are. No new test is needed beyond a build to check the override still compiles and a quick run showing ads still load.